The field names on map objects mislead anyone reading the planning code. The step at which a unit takes loot from an object is stored in a field called fireTicks. The step at which a placed item affects it is called poisonTicks. The loot kind or item code an object holds is called lane. Nothing here has to do with fire, poison or lanes, so the planning logic and its tests are hard to follow. The fields, and the tests that check them, should carry names that say what they hold, and the game's behaviour must not change.

MapObject has three fields with names that do not match their use. fireTicks holds the path step at which a unit picks up the object's contents, and handleBlocked in GameState reads it to decide whether a target is still free. poisonTicks holds the step from which a placed item affects the object. The cell-marking loop in GameState writes it, and the blocked check compares it against Unit.pathLength while planning. lane holds the loot kind or item code: it indexes resourceCounts and resourceStats, and Unit checks it against 114. The names look like leftovers from some other meaning. They make the planning test read as if it asserts fire and poison timers.

I'm renaming them to takenStep, itemStep and content across MapObject, GameState and Unit. I'm also tidying nearby names that mislead in the same way. In Unit the reset flags become clearTakenStep and clearItemStep, to match the fields they clear. The gains loop variable becomes kind, since it runs over loot kinds. The constructor's respone parameter becomes ready. I could have left the fields alone and added comments, but the test names the fields directly, so the names themselves are what readers see.

PlanningTest must follow the rename. The tests should still pin the same values. The content at (2, 6) is 3. After pressing RIGHT, takenStep at (2, 6) equals pathLength, and undoing resets it to 0. After placing the item, itemStep at (1, 2) and (3, 2) is placed + 5 while (4, 2) stays 0, and undoing clears it again. The rest of the project still needs a search for any remaining use of the old names.